The settings presenter's `onClick` dispatches menu actions on bare integers 0 through 8. A reader can't tell which number means warehouse selection, update check, logout or network test without cross-referencing the view. I want each branch to say which action it handles, so adding or reordering menu items is less error-prone. Behaviour must stay exactly the same.

Right now `onClick(int which, String data)` switches on literal cases 0 to 8. Case 0 opens fragment 0. Cases 1 and 2 select a warehouse or owner from `mCache`. Case 3 runs the server db version check. Case 4 clears the cache and leaves. Cases 5 to 7 open fragments 4, 5 and 6. Case 8 starts the network test. The only way to link a number to a menu entry is to read the body, and the view must send matching integers by convention.

I'll replace each case label with a named constant: SHOWSETTING, WAREHOUSE, OWNER, UPDATE, EXIT, FEEDBACK, SCANKEY, MACHINEINFO and NETWORK_TEST. Case labels need compile-time constants, so these must be `static final int`. I still need to check where they are declared, probably on the presenter or its interface. Each must equal its old literal (0 through 8 in that order), or callers passing raw integers will land on the wrong branch. I'm leaving the fragment and activity indices passed to `goFragment` and `goNextActivity` alone for now. A test should drive `onClick` with each value 0 to 8 and confirm the same view method fires as before.